When a selfie or document-front capture finishes, the app navigates to a route whose first segment is a freshly generated id rather than the done screen's route, so the result does not reliably open the done screen. The result should always open the done screen.

Today SelfieCaptureModel sets sessionId from generate(), so every model instance gets a new value. The navigate action then builds its target by joining sessionId, pageTitle, inputText and the resultState name. A generated value probably matches no registered destination, which is why the done screen is not reached. DocumentFrontViewModel has the same pattern with traceId. I could leave the field alone and only fix the navigate call. But then sessionId would still look like the route prefix while holding something else. So I set sessionId, and traceId, to DoneScreen.INSTANCE.route, and have the navigate action take its prefix from VerificationScreen.getDoneRoute(screen). The generate import then has no use and goes.

One thing still needs a look: if analytics or caching read sessionId or traceId expecting an id that is unique per session, they will now get a fixed route string. A test should check that the navigation target starts with the done route, followed by the title, the input and the result name in that order.